When someone signs in with Facebook but withholds the email permission, the login is reset, yet the loading overlay stays up. The screen then looks stuck and the user cannot try again. This happens on both the social login screen and the splash login screen. The loader should close so the user can retry or pick another sign-in method.

In the Facebook graph callback of SocialLoginActivity, the code reads "email" from the JSON inside a try/catch. When the user refused the permission, that read throws, the error is logged, and emailId stays empty. A non-empty emailId goes to callSocialLoginCheck_API. An empty one goes to the else branch, which only calls resetAllLogins(). The progress layout was shown earlier in the flow. Nothing in that branch hides it, so the overlay stays up over a login that has already been abandoned.

The fix is to call hideProgressLayout() right after resetAllLogins() in that else branch. I am not putting the call inside resetAllLogins(), because that is probably used from other paths whose loader handling I would have to check first. SplashLoginScreenActivity has the same branch and needs the same edit, and I will update the comments to match. A test should deny the email permission and check that the loader goes away and the login is reset, on both screens.